The garden publish screen works, but its code is hard to follow. A local bitmap is named `ThumbnailUtils`, the same as the Android class, so the class has to be written out in full beside it. A variable called `url` actually holds a local file path for the saved photo copy. The selected area's id and name are read through `ViewUtils2` getters named only by number (`getStoredValue1`, `getStoredValue3`). Those getters are shared by other screens. I want these names to say what they hold, with no change in behaviour, so the photo and area flows can be maintained safely.

When the camera branch of the result handler runs, it decodes the captured file. It makes a 100x100 thumbnail into a local called `ThumbnailUtils` and wraps that in a `RoundedBitmapDrawable`. It creates the attach directory, builds `url` from `AttachManager2.getAttachPath(path)` plus the filename, and writes the full bitmap there as JPEG at quality 100. Then it sets the preview and passes `url` to `uploadAvatar`. The gallery branch builds the same kind of thumbnail but uploads `imagePath` directly. The remaining branch puts `ViewUtils2.getStoredValue3()` into `areaView` when that value is not empty and clears the view otherwise. It then resets stored values 3 and 2. `submitForm` takes `area_id` from `getStoredValue1()`.

None of this is wrong in behaviour, but the names mislead. A local called `ThumbnailUtils` hides the framework class, which is why the call has to be spelled `android.media.ThumbnailUtils.extractThumbnail`. Anyone reading it will trip over that. `url` suggests a remote address, yet it is the path of the re-encoded copy on disk, and that copy is the file being uploaded. The numbered stored values give no hint that value 1 is the chosen area's id and value 3 is its display name.

I'll rename the locals to `thumbnail` and `copyPath`. The fully qualified `extractThumbnail` call can stay exactly as it is. I'll rename the area accessors in `ViewUtils2` to `getSelectedAreaId`, `getSelectedAreaName` and `setSelectedAreaName`, instead of adding aliases next to the old names. Aliases would leave two names for the same slot, and the numbered ones would keep spreading. A clean rename forces every caller onto the clear name. That means updating `AreaUpdateCallback`, `LabPublishUI_v2` and any other screen that reads these values, and I still need to search for all of them. I'm leaving `setStoredValue2` alone because I haven't pinned down what it holds. Guessing a name for it would be worse than leaving the number.

The order of operations has to stay as it is. The area name is read into `areaView` before it is reset to empty, and the empty check still decides between the stored text and "". The copy path has to be built the same way, and the same string must go to both `FileOutputStream` and `uploadAvatar`. Otherwise the upload could point at a file that was never written.

Tests should check a few things. After the area picker returns, `areaView` shows the selected name, and the stored name is cleared afterwards. When the selected name is empty, the view is set to "". `submitForm` puts the selected area id into `gardenItem.area_id`. The camera path uploads the timestamped copy written under the attach directory. A full build is the main guard that no caller of the old accessors was missed.